The home screen's click listener still imports Currency and CurrencyCode from the old bare `model` package, and it updates the selected currencies through an unclear single-letter `i` call. The swap button should work against the `app.model` package and the ordinary LiveData setter, like the rest of the home screen.

HomeFragmentClickListener dispatches on a kind value. For kind 0 it reads the current pair from the view model, reverses it, and pushes the new pair into `selectedCurrencies` through a method named `i`. What `i` does is unclear from here. The sibling code, loadMostRecentConversion and AmountTextChangedHandler, now sets values through `value` / `setValue`, and the model types now live under `app.model`. The listener's imports and its `i` call would stop compiling, or would point at the wrong types, once those move.

I'm only retargeting the two imports and replacing `i` with `setValue`. The null check and the reversal order stay the same. `setValue` has to run on the main thread, which holds for a click handler. A test should tap swap and check that `selectedCurrencies` holds (second, first). Any other users of `model.*` or `.i(` probably still need a look.